Adding a maintenance person to a company doesn't work properly. When the staff list is empty, tapping the project-name or technical-title row on the add screen does nothing, so the first person can't be given a project or a title. When the list isn't empty, choosing one while adding can probably change an existing person's data in memory. Adding should open both choice screens every time, show what was picked, and save it with the new person. Editing should keep updating the person being edited.

When the projectName_LinearLayout or technicalTitles_LinearLayout row is tapped, the code builds the extras for CompanyDataChoiceActivity by passing companyData.getMaintenancePerson().get(position). The comment already says what happens without an entry at position: the exception is caught further down and nothing opens. When adding, there may be no such entry, and an empty list always fails. Even when it doesn't fail, onActivityResult writes the result through setProjectName or setTechnicalTitles into whatever entry sits at position. It then reads the text view's value back from that entry. So while adding, the choice either throws or probably lands on someone else's record.

I'll branch on isAdd, which the activity already has. When adding, I hand the choice screen a fresh MPBean. When editing, I keep passing the entry at position. In onActivityResult I write into the list only when not adding, and I set the text view from result directly, using an empty string for null. I considered appending a placeholder MPBean to the list so that position is valid. I'm not doing that: the add path would then depend on list state and leave a half-built person in memory if the user backs out. I'm assuming the save path for a new person takes the project name and title from the screen. That needs a look, because the test depends on it.

The test should cover the failing case directly. First, delete the only staff row so the list is empty. Then open the add screen, choose a project and a technical title, and save. Check that exactly one row exists and that the stored person has ProjectName "T1/T2", TechnicalTitles "高级" and the certificate number. After that, the edit flow should still work on row 0: rename the person and confirm the list shows only the renamed entry. That shows the edit flow still saves a rename on row 0.